The table-backed fragments, course list, balance log, my orders and club list, still cast `this` to TableViewDataSource and TableViewDelegate when wiring up the table builder. They also import those interfaces just for the casts. This clutters the code. It should read plainly, and the table behaviour must stay exactly as it is.

In CourseListFragment's view setup, the builder gets `(TableViewDataSource) this` and `(TableViewDelegate) this`, and the two interface imports exist only for those casts. The same pattern repeats in BalanceLogListFragment, MyOrdersFragment and ClubTableViewFragment. These fragments all extend TableViewDataServiceFragmentDefault, which probably already implements both interfaces, or the builder's parameter types accept the fragment directly. If so, the casts are redundant and compile to the same call. I'll confirm the parent's declared interfaces before dropping them. If it doesn't implement them, removing the casts turns a possible runtime ClassCastException into a compile error, which is also fine to learn.

So I'll pass `this` straight to setDataSource and setDelegate and delete the unused imports. Adding another bridge or wrapper would just add noise. In ClubTableViewFragment I'll also inline the temporary `root` variable. Nothing else changes: the refresh, load-more and auto-load flags and the init/startRefresh calls stay the same. No new test logic is needed. The project compiling, plus each list still rendering and responding to taps, pins it down.